Callbacks that hand on or receive a Kotlin Unit value throw ClassCastException when the value is not the particular Unit type they cast to, even though kotlin.Unit appears under more than one name in the app. Any non-null result should pass through these adapters and lambdas untouched, so scan and event callbacks stop crashing.

Right now, in `FunctionConsumerAdapter.apply_2`, the kind only decides how the result is cast. For kinds 12 to 15 the result of `function.invoke(obj)` is cast to `je.m_2`, so a function that returns any other non-null type fails with ClassCastException. The same pattern shows up across the code. `FunctionConsumer.apply` casts to `Unit`. `ResponseMapper.accept` casts its argument to `Unit`. Many scan and handler lambdas cast their incoming argument to `Unit` or `m_2` before they ignore it or null-check it. Unit is referred to by more than one name, so the value one side produces can fail the other side's cast.

None of these sites reads the value. Dropping the casts and passing it on as `Object` is simpler and more robust than deciding on one Unit name and converting every producer to it. The `checkNotNullParameter` / `i_2.f` null checks still apply to the now-uncast values. After the change, the results for kinds 12 to 15 are returned as they are. A null result already passed the old casts, and it still passes `apply_2`. A test should call `apply_2` for kinds 12 to 15, and `FunctionConsumer.apply`, with functions that return either Unit name, and check that the object comes back identical and nothing is thrown. The scan lambdas should accept either Unit name as their argument.